When several threads log at the same moment and the write queue fills up, each of them can swap the queues in turn. A later swap flips the queues back, so a full queue ends up being written to again and the flush goes to the wrong one. A full write queue should be swapped out exactly once, however many threads hit it at the same time, so that logging under load stays consistent.

Today `append` offers to `writeQueue` outside any lock. When the offer fails, it enters `synchronized (this)` and unconditionally swaps `writeQueue` and `flushQueue` between `primaryQueue` and `secondaryQueue`. If two threads both fail the offer on the same full queue, the first swaps correctly. The second then waits for the monitor and swaps again, which moves the full queue back into the writer role. Also, the fields are not volatile, so the unsynchronized read in `append` may not see a swap made by another thread.

I'll capture the queue that rejected the offer in a local and, inside the lock, swap only if `writeQueue` is still that same queue. Otherwise another thread already swapped, and the current thread does nothing more in that branch. Comparing against the captured reference is simpler than a generation counter. Making `writeQueue` and `flushQueue` volatile lets the lock-free offer path see fresh values. Whatever code follows the swap branch, probably the flush scheduling and what happens to the rejected message, still needs checking for a thread that skipped the swap. A test should have many threads fill the queue at once and check that each fill causes exactly one swap and no message lands in the queue being flushed.